The fast scroller has three user-visible faults. The section label shown while dragging is the label of the next section, not the one the position is in. For example, with sections at 0, 10 and 20, position 15 shows C when it should show B. While dragging, the debounce clears every pending message on the view's handler, which can drop work posted by other code. Scrolling the list while the bar is fading out does not bring the bar back, and it disappears anyway. The label should name the current section, other pending callbacks should survive a drag, and a scroll should always restore the bar.

The label lookup walks `sectionInfo` keys in insertion order. Today, when `position > it`, it stores that key's label. In the else branch it overwrites `prefixStr` with the current key's label and returns. So the result is the label of the first key at or after the position, which is the behaviour the comment describes. That is off by one section: position 15 lands on C. I want the last key at or before the position. The comparison becomes `>=`, so an exact hit on a key picks that key. In the else branch I keep the label already collected and only fall back to the current key's label when nothing has been collected, which covers a position smaller than every key. One thing still needs a look: where `prefixStr` is declared and whether it is cleared before the loop. If it keeps a value from an earlier call, the `isEmpty()` fallback would not fire.

The debounce in the move branch calls `handler.removeCallbacksAndMessages(null)`, and so does ACTION_UP/CANCEL. A view's handler is probably shared beyond this view, so clearing everything with a null token can discard callbacks that other components posted. The intent is narrower: drop the previous position report and the hider. I keep the pending report in a `positionReport` field. On move, I remove `scrollbarHider` and that runnable, then post a fresh one after 100ms. On up or cancel, I remove only the report before posting the hider at 1000ms. I track the runnable instance rather than using a message token because `removeCallbacks` matches on identity, and a fresh lambda each time would otherwise be impossible to cancel.

When the list scrolls, the code removes the pending hider and calls `showScrollbar()` only if the bar is GONE. If the hide animation is already running, the bar is still visible at partial alpha, so nothing happens and the animation finishes hiding it. I cancel `scrollbarAnimator` first. Its cancel listener sets the bar GONE, so the visibility check then holds. I also treat `alpha < 1f` as needing a show, to cover a bar left partly faded. The cancel-listener behaviour is worth confirming.

Tests should cover the following. With sections {0:A, 10:B, 20:C}, positions 0, 10, 15 and 25 should give A, B, B and C, and a position below the first key should give the first key's label. A callback posted by unrelated code should survive a drag. During a drag, only the last position of a 100ms pause should be reported. Scrolling mid-fade should leave the bar fully shown.